On the reading screen, the section for a child's answer does not show the child's action controls above the summary, and the answer content is not rendered by the intended screen content. It should show those actions and the correct content in both wide and narrow layouts.

Right now, for a `kindAntwort`, the screen calls `TeacherScreens.answerHeader` with `callback5` and the remembered `ActionLambda(27, sessionStore, kindAntwort)`. It then builds `answerContent` from `AnswerLambda`. The values handed over are a callback plus an action lambda, which fits an action row better than a header. So I am switching that call to `TeacherScreens.ChildActions` with the same arguments and the same changed-flags value of 48. In the same spirit, `answerContent` will be built from `ScreenLambda3` with the same six captured values: `kindAntwort`, `sessionStore`, `classIndex`, `messageState`, `answerState` and `extraState`.

I keep the `rememberComposableLambda` key -614228823 and the flags 54 as they are, so the composition identity of the content slot does not change. I am not editing `answerHeader` itself, because other callers may depend on it; that still needs a look. Both the wide two-column branch and the narrow branch use `answerContent`, so one change covers both. A test should check that the child's actions appear on the reading screen and that pressing the action fires the remembered `ActionLambda`. It should also check that the answer content and progress render in both layouts.